When a component that hosts a sub-interface sits inside a scrolled container, the nested interface is drawn, and its components are hit-tested, at the unscrolled position. Scrolling the parent therefore leaves attached interfaces stuck in place and makes clicks land on the wrong children. Separately, toArray(Object[]) on the node deque fails when the caller's array is too small.

In the drawing routine of NodeDeque, a component's own children are already drawn with x and y reduced by getHorizontalScrollbarPosition and getVerticalScrollbarPosition. The interface linked through the ComponentNode cache, though, is passed the raw x and y. So it ignores the component's scroll offset. The hit-test in CastedEntityList has the same gap when it descends into node.getMainID's components. I apply the same subtraction at both the draw call and the findComponentAt call. That way rendering and clicking agree. Changing only one would leave the visuals and the input mismatched. A test should scroll a container that hosts an attached interface and check that both the drawn and the clicked positions move by the scroll amount.

In toArray(Object[]), the loop writes to objects[index++] without checking capacity, so a short array throws an out-of-bounds error. I compute calculateSize() first. If the array is too small, I allocate a new one with the same component type. This matches the Collection contract. The case where the array is larger than needed is left as it is.